Two problems in KnoxManager. The audit log dump is copied to a hard-coded path on shared external storage, which may be unwritable or unavailable. The battery-optimization whitelist check never reports a package as whitelisted even when it is on the list. Both need fixing so audit dumps are kept and whitelist status is reported correctly.

In the audit-result handling, the dump in the app's file stream area (dump.gz) is copied to a destination built from a literal "/sdcard/dump_audit.gz". That path depends on external storage being mounted and writable, and on newer Android versions with scoped storage the write will probably fail. I'll build the destination under context.getFilesDir() instead. That keeps the copy next to the source, in storage the app always owns, with no storage permission needed. Anything that reads dump_audit.gz from the old location needs a look and probably has to be updated.

The whitelist check calls contains(packageName) on a List<AppIdentity> returned by getPackagesFromBatteryOptimizationWhiteList. A String never equals an AppIdentity, so it always returns false. I'll loop over the list and compare each getPackageName() with the argument, skipping null entries and null names. I'm not relying on AppIdentity equality, whose behaviour isn't clear. A test should whitelist a package, confirm the check returns true, and confirm it returns false for a package that isn't listed.